The picture-in-picture ad and the squeeze-back ad each build their own copy of the caller's ad request by hand, tagging it with a placement type. The two copies already differ in small ways and can drift further. Both should produce the same kind of tagged copy from one shared place, and the requests they send should not change.

In PictureInPictureAd, the load path builds a fresh AdRequest.Builder. It takes the caller's AdMob extras bundle from adLoadListener, or makes a new Bundle if there is none. It puts is_raycast=1 and ni_ad_placement_type=pip into that bundle, then copies over the neighbouring content URLs and the content URL when one is set. SqueezeBackAd does nearly the same with "sqb", but it leaves out is_raycast. I want one static helper in the non-interruptive Utils class that takes the source request, the placement type and a raycast flag. I prefer an explicit flag to hard-coding raycast per format, because it keeps the one difference between the two formats visible at each call site. With the helper in place, this file no longer needs the AdMobAdapter import, and the Bundle import in SqueezeBackAd goes too.

One edge case stays as it is. When the caller's extras bundle exists, the keys are still written into that same bundle, so the caller's request is changed as a side effect, just as it is today. A content URL of null is still skipped. A test should check that the pip request carries both keys and the sqb request carries only the placement key, that caller extras are kept, and that content and neighbouring URLs are copied.